The sectors list reload works in a roundabout way. Its documentation and the comment at the save handler say the products and the two position maps are read from the database on a background thread. In fact a throwaway thread is started only to post the work back to the UI thread. The list's data should plainly be read and changed on the UI thread, where the ListView reads it, and the comments should say so. This applies to both the normal reload and the GPX reload.

Both dbToListView and dbToListViewGPX start a new Thread. Its run method does nothing but call getActivity().runOnUiThread with an inner runnable, and that inner runnable appears to hold the whole reload: reading myDb, filling products and the position maps, and notifying the adapter. So the "runs on a background thread" comment and the Javadoc's "on a new thread" are wrong. The spare thread only adds a hop and makes the reload run later even when the caller is already on the UI thread. I want the products and maps to be touched only on the UI thread, consistent with the nearby files where list refills are also being moved onto the UI thread.

The smallest fix is to replace the outer new Thread(...).start() with getActivity().runOnUiThread. I leave the inner runOnUiThread as it is. Called on the UI thread it runs inline, so it does no harm, and it keeps the edit small. From the UI thread the reload now happens immediately. From a worker thread, such as the one in the save onClick, it is still posted. I update the Javadoc and the onClick comment to match. I'm leaving the database write in onClick on its worker thread. A test should check that after dbToListView returns on the UI thread, products already reflects the database. It should also check that a call from a worker thread still ends with the adapter notified on the UI thread.